The parameters of `isValidLength` in `PinFrame` are named `minlen` and `maxlen`, but callers pass the lengths of the new PIN and its confirmation. The names suggest bounds and make the method easy to misread or misuse. They should state what the values actually are, and the method should behave exactly as it does now.

Right now `isValidLength(int minlen, int maxlen)` checks that both arguments are at least `getMinLength()`. When `getMaxLength()` is not -1, it also checks that both are at most `getMaxLength()`. It returns true only if the two are equal. The method's own comment describes (6,6) passing and (6,8) failing, so the arguments are two lengths being compared, most likely the new PIN and its confirmation. Naming them `minlen` and `maxlen` clashes with the real bounds held in `getMinLength()` and `getMaxLength()`, and that clash is where the confusion comes from.

I'll rename them `newLength` and `confirmLength` and leave every comparison and the -1 "no upper bound" case exactly as they are. Renaming the getters or restructuring the checks would spread the change further for no gain. Java parameter names don't affect callers, so nothing else needs to change. The existing behaviour is still worth pinning down: (6,6) true, (6,8) false, and values below the minimum false. With a maximum of -1, equal long values should return true.